The guide setup in AiFeatureGuide is cluttered with throwaway local variables that only copy `this` before it goes into a lambda: in the first post, in the retry path, and in the voice bounds supplier. A similar alias of `activity` sits in the resume check of DeviceHomePresenter. These copies add noise and make the callbacks harder to read. The code should read plainly, and the guide must behave exactly as it does now.

In AiFeatureGuide, three places declare a local `aiFeatureGuide = this` and then capture it in a lambda. The first is the initial `binding.getRoot().post` that calls `startGuide`. The second is the retry inside `showGuideStepAt`, which re-posts after 120 ms while `step < 25`. The third is the `voiceBounds` supplier that calls `voiceGuideBounds` when the overlay asks for bounds. The aliases add nothing. In Java, a lambda's `this` is the enclosing instance, so passing `this` directly gives the same reference. There is also a small hazard: two of these aliases share the name `aiFeatureGuide` in sibling branches of the same method, which invites confusion if that code is ever restructured.

I'll drop each alias and pass `this` inline. I'm choosing a lambda rather than an anonymous class on purpose, because inside an anonymous class `this` would mean the Runnable and the calls would break. The surrounding comments stay where they are, since they describe the delay, the retry limit and how the bounds are computed, and none of that changes. In DeviceHomePresenter the same kind of alias, `homeActivity = activity`, exists only to read `isResumed`. I'll read the field directly and leave the guard around `applyTheme()` in place.

Behaviour doesn't change: there is the same posting, the same 120 ms retry up to the step limit, and bounds are still evaluated lazily. A test should check that the guide retries while views have zero width and then shows the steps, and that `voiceBounds` reflects the rows' positions at the time it is called.